The select tool has drifted out of step with the rest of the drawing code. Path nodes, the selection, the viewport and the hit-testing helper now expose different names and shapes, so dragging and editing handles on circles, ellipses, polygons, polylines, curves, arcs, points and text no longer builds or behaves consistently. Finishing a drag should leave the shape in place without disturbing the wider selection or jumping the view. Handle edits should follow the pointer in world coordinates. The tool should tell the viewport about drags and releases instead of re-centering or recalculating it directly.

Today the select tool asks the selection manager instance, through isHoveredCurve, whether a curve sits under the cursor. When a drag ends, it calls moveToCursor, clears the controller's whole selection and sets handle mode 2 through the controller. While a primed selection moves, it calls viewport.recalculate(selection.hasPoint). On release it calls viewport.centerOn(selection.getPoint()). Every handle edit reads selection.getPoint() and every bezier handle goes through getControlPoint1 and getControlPoint2 on a path segment. The screen mapping comes from viewport.world as a ViewCanvas.

The surrounding code has moved on. Path segments answer to getControl1 and getControl2; the add-point tool already uses those names when it raises segments to cubics. Hit testing is probably a static SelectionManager.hitTest over the screen point and viewport. The viewport's mapping is viewport.model, a ScreenMapper. The selection offers getWorldPoint, isDragged and a dragRect. Because the tool still uses the old names, it is the odd one out, and I have to move it over in one pass.

I could leave thin aliases for the old segment and selection methods so this file keeps compiling. Two names for the same control point would then linger, and the new and old names would mix inside the same methods. I prefer to rename every call site here: the control-point lookups in the handle-drag code, the handle collection and the state setup for types 0 to 3, 6 and 7. Each getPoint becomes getWorldPoint, so circle centers, radius pointers, ellipse moves, polygon and polyline vertices, curve anchors, arc fit points and text origins all read explicit world coordinates. Moving a GPoint changes from moveTo to setLocation.

The end-of-drag behaviour changes deliberately. Clearing the controller's selection after every drop probably throws away more than the drag touched. Instead I reset just the hit state, SelectionManager.hitIndex to -1 and hitCurve to null, and set the tool's own handleMode field to 2. Elsewhere the tool still reads selectionManager.hitIndex through the instance; that works in Java if the fields are static, which I take to be the case, but it needs a look. Re-centering the view on every release moves the canvas under the user. Telling the viewport through fireRelease, with a fresh GPoint copied from the world point, lets listeners react without sharing the selection's own point object. Drags likewise go out through fireDrag with selection.dragRect, still only while primed and isDragged, followed by redrawOverlay as before.

Other pieces must agree. state.updateCoords must accept a ScreenMapper, and so must DrawObject.toShape for the point case and the coordinate code inside createHandleInfo. The early return in the drag path still skips the second recalculation. The rest of the commented-out or untouched branches stay as they are.

A test should start a drag on a curve's control handle and check that the moved control point lands on the selection's world point, for both the node's own handles and the next node's. It should check that after a drop the hit index is -1, the hit curve is null and handle mode is 2. Dragging a GPoint should put it exactly at the world point. A release should fire once with a point equal to, but not the same object as, the selection's world point.